The content repository interface, along with several sibling repository interfaces (wallet, wallet summary, student verification, user profile, content flags), declares its RxJava return types under short, opaque names such as `l` and `io.reactivex.i.a_2`. They do not match the library's public API names. These signatures are hard to read, and they break against the real RxJava 2 artifact. The interface should declare its streams with the standard RxJava names, so the repositories compile against the library as published and readers can tell what each method returns. Behaviour must not change.

Right now ContentRepository imports `io.reactivex.l` and uses it as the return type for every fetch method: menus, banners, vouchers, in-app purchases, stamp cards, module orders, menu types with title, content flags, points, flagged content and referred campaigns. `getContentFlagsStream` returns a fully qualified `io.reactivex.i.a_2`. The names are unclear. Nothing in the RxJava 2 public package is called that. From how they are used (repeatable list emissions, and a stream backed by a cache subject), `l` is probably `Observable` and `a_2` under `i` is probably `subjects.BehaviorSubject`. The sibling files fit this reading. `WalletSummaryRepositoryImpl` returns `LocalDataCache.DataSubjects` subjects typed as `l`, and `RetailerSpaceRepository.getContentFlagsStream` returns `DemSubjects.INSTANCE.getContentFlagSubject()`.

The fix is a pure rename of types. I replace the import with `io.reactivex.Observable` and change each `l<...>` to `Observable<...>`. I change `getContentFlagsStream` to return `io.reactivex.subjects.BehaviorSubject<List<ContentFlag>>`, keeping it fully qualified just as the method already was. I could weaken the stream's return type to `Observable`, but that would take away callers' access to the current value and change the contract. The goal is only to name the real types, so I keep the subject type. Parameters, method names and generic arguments such as `Pair<List<MenuType>, String>` stay as they are.

The same names show up elsewhere, so the rename has to go across the project in one step or nothing will compile. Every implementer of ContentRepository needs matching signatures. RetailerSpaceRepository is one, and any others still need a look. WalletSummaryRepository and its impl, StudentVerificationRepository and its impl, WalletRepository, UserProfileRepository, ContentFlagDataSource with ContentFlagRepository, and AppDataRepository all use the same aliases. AppDataRepository also uses `b.b_2`, which maps to `disposables.Disposable`. StudentVerificationRepository uses `b_2`, which maps to `Completable`. LocalDataCache's subject getters must now return the real BehaviorSubject type for these returns to typecheck, so that needs checking too.

There is no runtime behaviour to test beyond compilation. A useful check is that a test double implementing ContentRepository compiles against plain RxJava types. A second check is that `getContentFlagsStream()` still returns the shared cache subject, so a value pushed into it reaches subscribers. That confirms the rename did not swap in a fresh stream.